The whiteboard screen's "my tools" strip has no test coverage. In usage pattern 2 it should list the user's tools, and tapping an entry should open that tool in a floating window. Without a test, a regression in either behaviour would go unnoticed.

WhiteboardFragmentTest already covers the fragment's usage-pattern chooser, sketch view wiring and view recreation. It does not check the tools strip held in the RecyclerView with id recyclerviewMyTools. I want one test that sets patternType to 2 in SharedPrefsUtils and starts the activity. It should then assert that the strip's adapter reports two items. After that it taps the second entry and confirms that FloatingWindowManager now holds a window keyed "92". I'm inferring that key from the tool data the pattern probably seeds, so I still need to check it against the real tool list.

Under Robolectric a RecyclerView will not lay out by itself. I measure and lay it out by hand, here at 400 by 80, so that findViewHolderForAdapterPosition(1) returns a holder. I call performClick on that holder's itemView rather than poking the adapter, so the real click listener runs. The window is probably opened through a posted runnable, so I idle the main looper before checking windowViews. The test needs imports for RecyclerView and FloatingWindowManager, and no production code changes.